The static list on Parent_Showcase that holds the images of the last tapped post is named V, which tells a reader nothing. The full-screen viewer and the school screens test read it by that name. It should get a descriptive name so the hand-off between the showcase list and the image viewer is easy to follow. Behaviour must not change.

Today Parent_Showcase.open() fills a new static ArrayList from the tapped post's "images" array. It then starts FullScreenViewActivity with position 0. The activity pulls the list straight from that static field into imagePaths and imageList. It also builds a Parent_Showcase instance it never uses. I'm renaming V to postImages and keeping it as a static package-level field. Passing the list through the intent extras might be the better design, but that would change behaviour, and this is meant to be a rename. While I'm in there I'll drop the unused showcase instance and reword the class and activity comments to use the new name.

The field is static and package-visible, so every reader has to be updated together or the build breaks. Other classes in the package probably don't use it, but I'll search for anything else that reads it. In SchoolScreensTest, the assertions on the list's size of 2 and on its first URL should now read postImages. The checks on the pager's two pages and its starting item stay the same, which confirms nothing observable has changed.